Several test classes for the jam program each carry their own private copies of the same helpers. One finds a check item in the program's menu bar, one ticks or unticks it the way a click would, and others type and read chat lines or listen on the loopback MIDI port. The copies have drifted apart. One only searches the View menu, another only the submenus under MIDI and returns null when nothing matches. The tests should share one way of doing each of these things, so that new tests reuse it and a menu change means one fix rather than several.

Right now the controls test has two static helpers of its own. viewItem walks the menu bar, finds the menu labelled "View", and returns the CheckboxMenuItem whose label matches, or throws an AssertionError saying "no View item". choose sets the item's state on the Swing thread and calls jam.itemStateChanged with a hand-built ItemEvent carrying SELECTED or DESELECTED. The MIDI controller test has a near twin called item. It is hard-wired to the "MIDI" menu, casts every entry there to a Menu, returns null on a miss, and leans on assertNotNull afterwards. It also repeats the setState and itemStateChanged dance inline. The join test has its own send and chat helpers for the chat box.

None of this is broken. It is duplication that has already diverged: two lookups differ in depth and in how they fail. The shared test support class is where these belong. It already holds join, get and find. I am moving the menu helpers there as menuItem, which takes the program and a label path, and choose, which takes the program, the item and the state. I am also moving the chat helpers and the loopback listener there.

I am choosing a path of labels over keeping one lookup per menu shape. "View", "Chat panel" and "MIDI", "Controller Output", a device label both fit the same call. The walk starts at the top menu whose label matches the first element. It descends one level per remaining element and casts the current item to Menu each time. It stops when a level has no match. A miss now throws an AssertionError that names the whole path joined with " > ", rather than returning null. That is clearer than a later null assertion. One edge case: if two top menus share a label, the loop goes on to the next one before giving up. Another: a path that ends on a plain MenuItem would fail on the final CheckboxMenuItem cast. Every path the current tests use ends on a check item.

In this file the local viewItem and choose go away. So do the Menu, MenuBar and ItemEvent imports. CheckboxMenuItem is still needed for the simple variable. Each call site switches to JamTestSupport.menuItem(jam, "View", ...) and JamTestSupport.choose(jam, ..., state). The Simple controls, Transport panel and Chat panel steps otherwise stay exactly as they are. Their assertions about which panes are showing and the snare intensity of 38 are untouched.

No new test is needed. The existing View menu test is what pins the shared helpers down: the density tab appears and the main tabs hide, the transport and chat panels disappear, and the chat panel comes back. The MIDI and join tests exercise the deeper path and the chat helpers. All of them should pass unchanged in meaning.